The H5 page links in the app are hard-coded to the production host. That includes the user agreement, the privacy agreement, the coupon rules, the share and download pages, and the shop pages. A build running against a local or test backend still opens production pages. All of these web URLs should follow the app's configured environment.

Today the about-us screen hands WebViewActivity literal addresses for the user agreement (type=1) and the privacy agreement (type=3). The same pattern of fixed production strings shows up on the login screens, the coupon page, the mine fragment, the shop and goods webviews, and the end screen. Nothing routes these through configuration, so switching the API environment leaves every H5 link pointing at production. I don't want to add a new base constant and build paths by concatenation. That would scatter path strings and break the URLs that carry odd forms, such as the port-less colon ones. Instead I'll wrap each literal in one BaseUrl.local call that maps a production URL to the active environment.

In this file that means importing BaseUrl and wrapping both agreement URLs. The titles and the goToActivity calls stay as they are. Where a token or id is appended, only the fixed prefix gets wrapped, and the dynamic part stays outside. Java callers go through BaseUrl.INSTANCE. A test should check that with the production config, local returns its input unchanged, and that the query strings survive the rewrite in other environments.